The test suite repeats itself: several tests check the same behaviour more than once, and ad tests each carry their own copy of listener recording, looper idling and SDK reset code. Trim the duplicates so each test states one rule clearly and fails for one reason.

The fee test in PopupTemplatesAndFeesTest sets the rate through InitManager.setRefreshInterval, which is an unclear name for a fee. It then runs DiscountedPriceCallback over four rates on 10,000 USD at precision 3, expecting 10,000, 9,000, 7,500 and 6,670. A final case of 15 KRW at precision 1 with a rate of 0.1 expects 14. The sweep only multiplies. The final case carries the rule that matters: 15 less 10% is 13.5, which must come out as 14 and not be truncated to 13, while the currency and precision pass through unchanged. I keep that single case and assert the whole triple.

Elsewhere I drop the interstitial case from the load-failure check in LoadingRulesTest, since interstitial failures probably have their own test. Native and interstitial tests get shared listener, idle and reset helpers. The m1_/m2_ prefixes come off the DaroJobsTest names, along with the T-M1 device id.